When the sync server closes the TCP connection, the service's reading thread does not stop. It should notice that the stream has ended, close its socket and let the thread finish. Otherwise a dead connection leaves a thread hanging around, and the client never cleanly stops receiving.

In ServiceManager, the method that reads from the TCP socket runs on tcpSocketServiceThread. It loops over inputStream until the read reports end of stream, and then it just falls out of the loop. Nothing closes the stream or the socket. It still needs a look whether anything else in that thread keeps it alive after that point. In any case, end of stream is the clear signal that the server has gone, so that is where I tear down. The fix is to call inputStream.close() once the loop exits, with a comment saying the server closed the connection. Closing the socket's input stream also closes the socket, so this one call should be enough.

For the test in ServiceManagerTest, I start the service with a 30-second check interval. I take the reading thread by reflection through a small field helper that reads a private field of the running service. Then I drop the client "s01" on the fake server and await until the thread is no longer alive. That pins down that the reader really ends on a server-side close.